The "add to offline playlist" screen does not notice a playlist created while the user is away from it. When the user comes back, the list stays hidden or out of date. The screen should show the new playlist on return so the user can add songs to it right away.

Today Add2OfflinePlaylistActivity probably reads the local playlists once, when it is created. If there are none, it hides rv_add_2_offplay. A playlist made elsewhere while the activity is stopped, for example through the database's createPlaylist, never reaches the screen, so the list stays GONE after the user returns. The likely fix is to move the query and the list's visibility toggle into a resume-time refresh. The alternative is a listener on the database, which is heavier and needs a look at how SongDatabase notifies anyone.

Things to handle: the list going from empty to filled, so the visibility must flip back to VISIBLE and not only update the adapter data; and avoiding a double load on first start. The test should start with no playlists and assert the list is GONE. It should then create "Morning" in the db, drive the activity through pause, stop, restart, start and resume, and settle. It should finally assert the list is VISIBLE and that "Morning" appears among the screen's texts.